The showNFCData routine in MainActivity, and the matching ones in ErrorActivity and CallBackActivity, is harder to read than it needs to be. It wraps the random-number input in a new String before turning it into bytes, and it names the authenticator instance exactly like its implementing class, RZMImpl. Tidy both without changing what gets sent to RZM_ShuRu.

Right now showNFCData builds a new String from mSuiJiShuShuJu, takes its bytes, and passes those bytes and their length as a short to RZM_ShuRu along with the bytes of mRZM. Since the field supports getBytes() directly, it is probably already a String, so the copy is redundant. Calling getBytes() on it directly gives the same bytes with the same default charset, so the length and the arguments do not change. The local typed RZM is named RZMImpl, which reads like a static call on the class. Renaming it to rzm removes that confusion. The call two lines down has to follow the new name.

I keep the same edit in ErrorActivity and CallBackActivity so the three copies stay consistent. I leave the rest of the flow as it is. If mSuiJiShuShuJu could be null, both forms throw, so that edge case behaves the same. A test should check that the bytes and length passed to RZM_ShuRu match the field's getBytes() for a sample input, including non-ASCII text.